Location rows show the alternate meeting spot before the general information, which reads backwards. The detail screen, favorites list and locations list should all show address, then information, then alternate. The detail screen's map should also belong to its own screen, not one shared by every open detail screen.

Each location's child rows are built as any camp times, then location_address, location_alternate and location_information. The click handler finds the address row at size - 3 to launch directions. Swapping information and alternate keeps three trailing rows, so that index still holds and only the neighbouring order changes. FavoriteActivity and LocationsFragment build the same lists, so they need the same swap. The comments that describe the order have to match too. A test should pin that, with two camp times, child 2 is the address, child 3 the information and child 4 the alternate, and that clicking index 2 still starts directions.

While in this class, I also want to fix mapFragment. It is a static SupportMapFragment, so every LocationDetailActivity instance shares whichever fragment was assigned last. An earlier or recreated instance can then probably end up driving another screen's map, and the static reference keeps that fragment alive. Making it an instance field ties each map to its own activity. Any code that reads LocationDetailActivity.mapFragment statically still needs a look.